Every network call in the app's activities, including the job apply submit in the job detail screen, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these are never shut down. Requests should instead go through one application-wide queue so resources don't pile up with every call.

Right now the submit path in JobDetailAndApplyActivity builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. The same pattern appears in BaoxianBaoanActivity, JobApplyRegisterActivity, DetailRichTextActivity and HomeActivity_Cx. Every call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated submits therefore keep spawning queues that are never cleaned up.

I'll route all of these through VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(). I could instead cache a queue per activity, but that still leaves one queue per screen. A single shared helper keeps the whole app on one queue. I pass the application context so the helper doesn't hold onto an activity. Two spots pass this today, DetailRichTextActivity and HomeActivity_Cx's getHttpResponse, and they switch to the application context too. The Volley import becomes unused in each file and goes. In JobApplyRegisterActivity, mQueue keeps being reassigned, but now always to the same queue. A test should confirm that repeated submits reuse one queue instance and that requests still deliver their responses.